When a device is watched by more than one kind of watch, such as the LED watch with its default timeout and a diagnostic state watch with its own timeout, the device is not timed out according to its own watch. Its deadline comes from some other watch's timeout setting. Each device should go offline only after the timeout of the watch that currently watches it. This matters because otherwise devices drop offline too early or stay online too long.

The subscriber keeps the device deadlines in a ResponseMessageTimerThread. The thread is reached through _responseTimeoutTimer and is probably shared across subscribers, because it is only created when missing, interrupted or terminated. Inside the thread, updateDeviceTimer stores the current time plus `offset`, and it reads that `offset` itself instead of taking it from the caller. Since the thread is an inner class, that value is most likely the one belonging to the subscriber that happened to create the thread. Every later subscriber, including a diagnostic watch created with a different timeout, then has its devices' deadlines computed with the creator's offset.

The fix is to have updateDeviceTimer take the timeout as a parameter. All three call sites then pass their own subscriber's `offset`: the call in the branch that creates the thread, the call right after that branch in the same method, and the path that handles new values. I would rather do this than reuse the field, because the deadline belongs to the device's watch and not to the thread. When a device is re-subscribed by another watch, the map entry is replaced with the newer watch's deadline, which is what is wanted. Any other callers of updateDeviceTimer still need a look so they also pass a timeout. A test should subscribe a device with the LED watch, then with a diagnostic watch that has its own timeout, and check that the device turns offline after the diagnostic watch's timeout.